The shared helper behind logging, delayed posting and string formatting has an unclear name that says nothing about what it is for. It should have a clear, descriptive name used consistently by every caller, with no behaviour change in this adapter or elsewhere.

In the "send error" branch of UserInfoAdapter, the follow button shows the send_error text with no stroke. Then Logger3.postDelayed2 schedules a ResetButtonAction after 3000 ms to restore the tint and follow text. The only issue is the helper's name. Logger3 is unclear, and the same object also handles formatString, toPersianDigits, showBottomSheetMessage and keyboard hiding. I am renaming it to AppLogger across the whole project rather than wrapping it or keeping an alias, so there is one name to find and maintain.

Kotlin callers write AppLogger.postDelayed2 directly. Java callers like this adapter, ReadMoreHelper and RetryAdapter go through AppLogger.INSTANCE, probably because the renamed object does not expose static members to Java. The 3000 ms delay and the ResetButtonAction arguments stay exactly as they are. Any import of Logger3 in this file still needs a look. A test should check that after a send error the button goes back to its follow state after 3000 ms, as before.